Menu clicks in the player's own inventory, below an open clan menu, currently count as clicks on the menu. Clicking your own hotbar can create a clan or trigger a settings action such as disbanding the clan. Only clicks inside the menu itself should act. Separately, the clan-creation broadcast goes out before the "already in a clan" check, so everyone sees an announcement for a clan that never gets created. The clan home item should also show its configured skull.

The inventory click handler cancels every click while a player has a tracked menu open, which is right. After that it dispatches on the menu name using slot numbers without checking which inventory was clicked. In a view, raw slots from the top inventory's size and up belong to the player's own inventory. That is why a click on raw slot 32 under the 3-slot anvil, or on raw slot 34 under the settings menu, can line up with a menu action. My fix is to keep the cancel so nothing moves, then return early when getRawSlot() is at or above getInventory().getSize(). I prefer one guard at the top over per-menu slot checks, because it covers every menu at once.

In the clancreate branch, Bukkit.broadcastMessage runs before sqlite.getPlayerClan is checked, so a player who is already in a clan still triggers a server-wide "created clan" message. I'll move the broadcast to after sqlite.createClan, so it only fires when a clan really exists. The title shown after creation keeps its place. While I'm in this file, the enabled-home item reads its skull from "menu.clan.settings.home.url". It should probably read "menu.clan.home.url", matching the lore key's prefix, but the config key still needs a look.

Tests should pin down two things. First, a bottom-inventory click with a colliding index creates no clan, and a second test shows it doesn't disband the clan either. Second, the real menu slot still performs the action and the broadcast happens.